The control-button restart lambda types its icon as the unclear J0.f_2. Neighbouring lambdas are moving to the real Compose types, so the icon field and constructor parameter should be declared as Compose's vector image type. That keeps call sites consistent and the code readable.

ControlButtonLambda is a Function2 restart lambda that replays the control-button call with its captured arguments: an icon, a label, width, height, two Function0 callbacks and the changed flags. Today both the public icon field and the matching constructor parameter are typed J0.f_2, and it is unclear what that type is. In the related files the same role is being retyped to androidx.compose.ui.graphics.vector.ImageVector. This happens in DownloadLabelLambda, in DownloadActionLambda's casts of target, and in the appIcon parameters of BibliotecaContentLambda. If this class keeps the old type, the callers that build it after those changes may no longer match.

I only change the icon's declared type and add the ImageVector import. I leave the other fields and the constructor's parameter order and assignments as they are. Still to check: every place that constructs ControlButtonLambda or reads its icon, and whether invoke passes icon straight to a composable that now expects ImageVector. A compile is the real test. Beyond that, a replay should hand the same icon instance through unchanged.